The presenter behind the design detail screen is named DesignPanoPagerAdapter, which suggests a pager adapter for panoramas. It actually loads the design, drives sharing and feeds the detail view. This misleads anyone reading the activity, the click listener, the load and share callbacks, or the multiplex callback. Give it a name that matches its role, with no change in behaviour.

DesignDetailActivity creates its presenter in createPresenter and casts the presenter field back to the concrete class in two places: in onOptionsItemSelected for sharing, where it reads the listener field, and in the load after setRefreshing(true). The class extends androidx.viewpager2.widget.d_2 and takes a Context and a DesignDetailView. It holds the detail, the current design id, a WorkspaceRepository and the listener, and it exposes loadDesign. Nothing in it acts like a pager adapter, so the name is simply wrong.

I'll do a pure rename to DesignDetailPresenter in the same app.design package. I'm not extracting an interface, because every caller already casts to the concrete type and only needs loadDesign and listener. The rename reaches the class and its constructor, the import and casts here, DesignDetailClickListener (its comment too), DesignLoadConsumer, DesignShareCallback and the Kotlin MultiplexCallback. Other references, including reflection or string uses, still need a search. The return type d_2 stays as it is. The project compiling, plus a test that the activity's presenter is a DesignDetailPresenter and that refresh still calls loadDesign with designId, should pin the change down.